The particle simulation class has accumulated noise that makes it harder to read and keeps IDE warnings alive. Arguments are wrapped in pointless parentheses, NATURE_TYPE is multiplied by 1 in several index and bound expressions, and the pressure and blocked-cell handlers each draw a random number whose result is never used. One handler also declares a local that nothing reads. Clean this up so the code says what it means and the warnings go away. Movement, swapping and region-filling logic should stay the same, apart from fewer random draws per step.

Right now the class carries several kinds of clutter. In the movement code, set_id_meterial receives TYPE1 and TYPE2 wrapped in extra parentheses. The gravity-style branch writes its condition as ((NATURE_TYPE) != 0) and indexes MAP with y - 1 * NATURE_TYPE, with the same multiply-by-one in its height bound. The neighbour checks in search_and_fill_area compare against (NATURE_TYPE) eight times. None of this changes meaning. It only makes a reader stop and wonder whether a cast or a grouping was intended.

The more substantive part is in traite_pression and traite_blocked. Each begins with rand.nextInt(65536) and throws the result away; the comment even says it only advances the generator. traite_blocked also declares int val = map_pressure[x][y] and never reads it. These produce unused-value warnings and suggest a filter or threshold that does not exist. I want them gone.

Dropping the parentheses and the 1 * factors is a purely textual simplification. y - 1 * NATURE_TYPE and y - NATURE_TYPE compute the same index, and height - 1 * NATURE_TYPE is the same bound, so the comparisons keep their exact meaning. I leave the x - 0 and y - 0 offsets in search_and_fill_area alone. They line up the eight neighbour blocks visually, and changing them adds churn without removing a warning. I also limit this to the redundant factor and parentheses and keep the surrounding logic as is, so the change stays a cleanup.

Removing the two nextInt calls is the one real behavioural consequence, and I need to be honest about it. The calls have no local effect, but they consume values from the shared rand. The movement code uses rand.nextInt(probability) to decide whether a swap happens. So after this change, any run with a fixed seed will follow a different random sequence than before. The rules are not different, but the exact frames are. I accept this because the draws are meaningless: they do not gate anything, and keeping them only to preserve a sequence would lock in dead code. I could replace the calls with a comment, but that still leaves a call whose only job is to mutate state nobody reasons about. Deleting them is cleaner.

Other classes in the project probably have the same pattern and should get the same treatment. The ZalvaVan_2 class has identical 1 * NATURE_TYPE indexing, unused filter draws in its pressure and blocked handlers, and a stray double semicolon after the last search_and_fill_area call. The normal-map panel has redundant (int[]) casts on null and on COLORarr. Doing them together keeps the simulation variants consistent. Whether anything else assumes a particular number of draws per step still needs a look.

For tests, the useful pins are deterministic ones. Build a small map and call search_and_fill_area, then check that the returned count and the cells marked in tmp_map_detection_region are unchanged. Place a particle with NATURE_TYPE set above or below a BLANK cell, away from the x and height bounds, and assert that the cells swap and map_pressure updates as before. Separately, check that a call to traite_pression or traite_blocked no longer advances rand. With a seeded generator, the next value after such a call should equal the first value of a fresh generator with the same seed. Exact multi-step snapshot comparisons against old output are expected to differ, so they should not be used as a regression guard.